The tafsir test helpers carry their own copies of generic screen plumbing. There is frame-running for drawer animations, pager current-page lookup and capturing the started intent. Other screen tests probably need the same things. The tafsir tests should use the project's shared testing helpers instead, with the same behaviour, so the logic lives in one place and does not drift.

Right now TafsirScreens has a static frames(Activity) helper. It idles the main looper in 16 ms steps 60 times and draws the decor view into a 400×600 bitmap each step, which is about a second, so the drawer's slide finishes. TafsirDrawerTest calls it after clicking btn_menu and after a bookmark click that should close the drawer. currentPage reaches into the ViewPager adapter's instantiateItem to get the fragment's view, and openTafsirIntent builds a throwaway Activity to catch the next started intent. None of this is tafsir-specific. I'm moving it into testing.PagerScreens and testing.Screens.

In TafsirDrawerTest I replace both frames(activity) calls with drawFor(activity, 1000) and change the static import. Giving the duration in milliseconds states the intent, a second of frames, where the old helper hid it as a loop count. I still need to check that drawFor draws the window each frame and doesn't only idle the looper. The drawer animation probably moves on draw. Without drawing, isDrawerOpen might not flip and the tests would fail. Once TafsirScreens.frames is deleted, nothing else can still import it. The existing asserts pin the behaviour down: the drawer is open after the menu click, closed after the bookmark pick, and surahNumber becomes 113.